The sale flow sends its encryption-service account (system code, user code, password) as literal strings in both `xfDebitGenMac` requests. Those literals ("SHSB", "demo_user") differ from what the command class uses for the same service. Changing the account means hunting through call sites. Both requests in the sale flow should take the account from one configurable source, so every call to the service sends the same credentials.

Right now the sale execution class builds a `SoapObject` for `xfDebitGenMac` in two places: the first request and a second `rpc1` request further down. Each fills `pSysCode`, `pUserCode` and `pPassWord` with its own copy of the same literals. The command class is being moved to private constants for its `xfExtAuth` and `xfWriteCalMac` calls. Because those constants are private, this class can't reach them. So I'll have both requests read identifiers named `pSysCode`, `pUserCode` and `pPassWord` that this class owns. The identifier names match the SOAP property names, which keeps the mapping obvious.

Whether those identifiers are fields or method parameters, and where they get their values, still needs checking in the rest of the file. They must be declared and non-null before either request is built. Otherwise the service gets empty or null properties instead of a compile-time literal. The two requests must read the same identifiers so they can't drift apart again. A test should capture both outgoing `SoapObject`s and check that all three account properties equal the configured values. It should also confirm that `pKid`, `pDvsfData` and `pSessionData` are unchanged.